The invoice API interface returns Any? from every call, and its doc comment tells callers to cast each result to the right response type themselves. That makes every call site guess the concrete type, and a wrong guess only fails at run time. I want each call (pay, read, list, cancel, request the SMS code, confirm the SMS code) to declare its real response type. I also want each call documented, because several parameter names do not match what they carry, so the API is hard to use correctly.

Today PurchasesApi has six suspend functions. Each one returns Any?, and the interface's only comment says callers must cast the results. The casts move the type knowledge out of the contract and into every consumer. The names make this worse. In sendCreatePurchase, invoiceId is the invoice and orderId is the SMS code being confirmed. In the fetchPurchaseInfo overload that takes status and cardId, status is really the invoice to pay, and cardId is a CardEvent that names how to pay. Someone reading only the signatures cannot tell which response comes back or what to pass in.

My fix is to give each function its concrete response type. The confirm-SMS and pay calls both return PostInvoiceResponse. Reading one invoice returns GetInvoiceResponse, listing by status returns GetInvoicesResponse, requesting the SMS returns RequestSmsResponse, and cancelling returns CancelInvoiceResponse. Each function also gets a one-line comment that states what its arguments mean. I am not renaming the parameters, even though the names invite it. A rename would spread to the implementation and every call site, whereas the comments fix the confusion without that churn.

The implementing gateway has to override with the new return types and decode each reply into the matching type. Callers that cast need a look so the casts can go. Two edge cases matter. A null nextPurchaseId means a plain read with no wait, while a value means long polling for that many seconds. A null SMS code in sendCreatePurchase has to be handled by the implementation. Tests should check that each call yields its declared type and that the wait query appears only when nextPurchaseId is set.